Room tests can only fake what other users do by pushing hand-written IM payloads straight into the group. Those payloads drift from what the server really sends, so a gift, red packet, join or leave by another viewer is never tested end to end. Tests need a way to act as another user against the server and let the room hear what the server actually pushes.

Right now RoomPush joins the room's IM group and sends raw messages into it. It makes sure a GroupMessageParser is registered with MessageParserManager. Tests then send raw messages by type code, such as "102" for a gift or "210" for the seat list, with fields they assemble themselves. That checks the parsing but not that the server's real push carries the fields the UI reads. I want RoomPush to perform an action as another signed-in user. It posts JSON to a path under MeTab.server.baseUrl() with an X-Authorization token that the store mints for that user id. It checks that the reply's code is 200 and returns its data, so tests can read what came back. It calls group() first so the room is already listening before the server pushes. I'm using a plain HttpURLConnection rather than the app's own client, because the app's client would sign the request as the viewer, not as the other user.

The user id arrives as Any? from store maps, so it goes through toString().toLong(). A non-200 reply should fail loudly with the whole reply in the message. Tests should pin what the UI shows from these real pushes. That includes another viewer's gift line carrying the fan's nickname, the watcher count and top avatars after fans join and one leaves, and a red packet another viewer sends flying across the room. The big-gift case probably also needs the app to join the configured big group.